The pay screen, like several other screens, relies on its own scattered copies of shared helpers. It looks up child views through a private finder utility, takes the API response type from a response package, and takes the app utilities and dialog factory from a bare util package. Other screens pull the same concepts from different places, so the project carries several near-duplicate classes that can drift apart. The pay screen should use the project's single shared API response type and util package, and the standard AndroidX view-binding lookup, while behaving exactly as it does today.

Right now PayActivity builds its binding by hand. It inflates layout 2131492897 and then walks a deep chain of nested null checks. Before each lookup it sets viewId to the id it is about to search for, then calls ViewFinder.findChildViewById on the inflated root and casts the result to the expected widget type: TextView, RelativeLayout, EditWithUnitTabView, DrawableEditText, CheckboxView, BaseSelectLayout, QcBaseActionView, RightEditWithDeleteIconTabView, and so on. Only when every view is present does it cast the root to RelativeLayout and build PayBinding. If a view is missing, viewId still holds the failed id, and the exception names that resource. The file also imports ApiResponse from response, and AppUtils and DialogFactory from util.

The trouble is duplication across the project rather than a bug in this screen. BaseInvoiceActivity uses model.ApiResponse and viewutil.ViewFinder. AddAndEditAccountActivity uses model.ApiResponse and views.ViewLookup. AddAndEditRoleActivity uses views.ViewLookup. So there are at least three hand-rolled child-view finders and two or more ApiResponse types for what is the same idea. I want every screen on one ApiResponse in http, one AppUtils and DialogFactory in app.util, and androidx.viewbinding.ViewBindings for child lookup. ViewBindings.findChildViewById is the same helper that generated view-binding classes call, so keeping a private copy adds nothing.

I could have kept the local ViewFinder and just renamed or moved it, but that still leaves one project-owned class doing what the library already does. Switching the call sites to ViewBindings keeps the lookup shape the same: root view plus id in, nullable View out. Each call can therefore be swapped one for one without touching the casts, the nested checks, or the viewId bookkeeping. Rewriting the method to plain findViewById, or to a generated binding, would change more than this cleanup calls for. I keep the method signature, the order of the lookups, the cast types and the final PayBinding construction exactly as they are.

There are a few things to check. ViewBindings.findChildViewById searches the children of the root it is given, and the old ViewFinder probably does the same, but I still need to read the old implementation. If it also matched the root itself, or searched differently, a lookup could start returning null and the chain would throw where it did not before. The titleBar lookup is assigned to a plain View with no cast, and that stays valid. I also need to confirm that http.ApiResponse and the app.util classes expose the same members this file uses. If fields or generics differ between response.ApiResponse and http.ApiResponse, the callbacks that consume it will fail to compile or will read the wrong data.

Beyond this file, the same swap has to reach every screen that imports the old finders, the old ApiResponse packages or the bare util package. The build needs the AndroidX viewbinding artifact on the classpath, which probably comes with view binding being enabled, but that still needs a look. Once nothing references the old duplicate classes, they can go, though that is best confirmed with a project-wide search rather than assumed.

A test should inflate the pay layout and assert that PayBinding is created with every field non-null and of the expected type. A second case, with a layout variant missing one view, should assert that the thrown exception names that view's resource id. That pins down that the viewId bookkeeping still reports the first missing view. A smoke test of a request path that receives an http.ApiResponse would catch any difference between the old and new response types.